BoostWindow's applyScreen still drives its widgets through the older setImage calls on fields like backButton. The sibling windows now use a common region-based setup with an inner panel and enabled-region buttons. BoostWindow should match so it builds and lays out like the others.

Right now applyScreen sets screen.Mc on backButton through setImage and places it at 96,45. It also sets screen.Ra on boostGroup and screen.xa on closeButton, both through setImage. The other windows that share BaseWindow, such as CraftWindow2, BoostScreen and CastleSearchScreen, now treat the 96,45 element as a plain region image named innerPanel, set with setRegion. Their corner buttons take setEnabledRegion. BoostWindow still points at the old names and methods, so it likely no longer compiles against the shared widgets, or at least behaves differently from the rest.

I'll switch the background to innerPanel.setRegion(screen.Mc) and keep its position. boostGroup and closeButton will take setEnabledRegion. The close button's right-aligned position still reads getWidth after the region is set, so that order has to stay. Some siblings also call centerOrigin and scale by 1.2, but BoostWindow never scaled, so I won't add that. Any listeners still tied to backButton elsewhere in the class need a look. A quick check should confirm that closeButton sits 10 units from the 800 edge with its new region's width.